In both the math race and the English race, if I open today's question, close it partway through, and open it again, the new question does not behave like a new one. The answer lock does not start over at its full length. When the first opening's time would have run out, the reopened question is closed and the start button is disabled, even though its own time has not run out.

Each opening should run on its own timer with the full lock at the start. Otherwise players lose time they are owed and cannot answer.

When a question loads, both race fragments, RaceQtab1 and RaceEnglishtab1, start an anonymous CountDownTimer for the race time. Nothing keeps a reference to it, so closing the dialog does not stop it. That timer keeps ticking, and its onFinish closes the question and disables btn_run. The closing probably goes through the shared di_run_race reference, so it would hit whatever dialog is showing at that moment, including a fresh one. The lock counter lim_ans is a field that starts at 20 and goes down on every tick, but nothing sets it back. A second opening therefore starts with whatever the first one left, and the two running timers may both be lowering it.

My fix keeps the timer in a local and cancels it from an OnDismissListener on di_run_race. I also set lim_ans back to 20 next to counter_time = 0 whenever a question loads. I could cancel the timer only in the close button's handler, but that misses back presses and any other way the dialog can be dismissed. A dismiss listener ties the timer's life to the dialog's life, however it ends. A question left open still times out normally, because the timer only stops when the dialog is dismissed, so the existing test that expects the dialog to close and btn_run to turn off after about 61 seconds has to keep passing. The field comment in RaceQtab1 should say that lim_ans starts again at 20 with each question.

For tests, I'll move the "wait for run, tap it, wait for the status row" steps out of the timeout test into a helper. A shared scenario then runs against both RaceQ and RaceEnglish with a one-minute question. It opens the question, waits 30 seconds, taps close, and reopens. The new title must read "19 ثانیه تا زمان ارسال پاسخ". After 40 more seconds, past the point where the first timer would have finished, the dialog must still be showing and btn_run still enabled.